The banner and other network requests use bare numbers like 50–54, 7, 9 and 57 as request codes. Each caller has to repeat the same number at the request site and again in its onSuccess or onFailed check, and comments warn that a mismatch silently drops the response. These codes should be named, shared identifiers, so the pairing is explicit and collisions between screens are easier to spot.

In AdActivity, initData calls requestBanner with 54. Both onSuccess and onFailed compare against the same literal 54 before they handle the banner or call checkFinish. The comment above the call admits the only thing holding these together is that the same number is typed three times. The same pattern repeats in HomeFragment (50), TaskFragment (51), MineFragment (52) and TaskResultActivity (53), plus the message-detail (57), work-detail (9) and startup cycle/registration (7) callbacks. Nothing ties a screen to its code, so an edit to one side, or reuse of a number elsewhere, breaks things with no compile error.

I'll use the shared RequestCode holder in the net package and refer to it everywhere: a splash-ad code for AdActivity, and matching ones for home, task, me, task result, cycle, message detail and work detail. The constants have to be compile-time ints, because TaskFragment and MineFragment use them as switch case labels. The values should keep the current numbers so behaviour doesn't shift. I still need to check that RequestCode actually holds those values and that it already defines, or still needs, every constant I reference. A quick test should check that each screen's request code and its handler check resolve to the same constant, and that the distinct codes don't collide.